Each time ShowPinTask runs, it creates a single-thread executor to submit ShowPinCall and never shuts it down. Idle worker threads and their executors therefore pile up over repeated pairing attempts and waste resources in the app. Each run should release its executor once the call is finished.

Right now innerRun calls Executors.newSingleThreadExecutor().submit(...) directly and keeps only the Future. Nothing holds a reference to the executor, so nothing can shut it down. Its non-daemon worker thread stays alive after the ShowPinCall completes, and every pin request leaves another one behind. The fix is to keep the ExecutorService in a local variable, submit the call, and then call shutdown() right away. shutdown() does not cancel work that is already submitted, so the ShowPinCall still runs to completion, and the later wait on the Future with its 15-second limit behaves as before.

I'm choosing shutdown() over shutdownNow() because shutdownNow() would interrupt the call. I'm also not moving to a shared executor field, since one throwaway executor per task is the simplest change that stays local. A test should check that the Future still resolves and that no worker thread survives after the task ends.